The bag error screen's injector still expects the generic error-contract presenter, while the screen and its dependency graph now work with the concrete error presenter class. As a result, the view's presenter can't be wired up, and the build or injection breaks. I want the error view's injection to line up with the concrete presenter type, matching how the bag state screen is being wired.

Right now `BagErrorView_MembersInjector` is typed throughout against `BagErrorContract.Presenter`. That covers the stored provider field, the constructor, the static `create` factory and `injectBagErrorPresenter`, which assigns straight into `instance.bagErrorPresenter`. The view's field and the graph's binding probably now use `BagErrorPresenter`, which lives in the package `unnamed`; I'm unsure why it sits there. If so, the injector's types no longer match what the graph hands it or what the field accepts.

I'll switch all four spots to `Provider<BagErrorPresenter>` and `BagErrorPresenter`, and add the import. I won't keep the interface type and cast inside `injectBagErrorPresenter`, because that only moves the failure to runtime. The injection body and the class's `MembersInjector<BagErrorView>` contract stay as they are. `BagStateView_MembersInjector` gets the same presenter retyping in step. Whatever module binds the error presenter probably needs a look, so that it provides the concrete type. A test should build the injector with a provider of a known `BagErrorPresenter`, inject a `BagErrorView`, and check that the view's `bagErrorPresenter` is that exact instance.